In the notice list, pulling up for more sends the last row's updateId as the paging cursor, when the service pages by the row's notice id (anId). A pull-down refresh also reuses the previous cursor instead of restarting. Both should page correctly, so later pages are not wrong and a refresh always returns the first page.

In MainNoticeAppPresenter, the load-more path sets buttomNum on mReqInput from mView.getListData().getLast().getUpdateId() whenever the list is not empty, and the comment says so. The service pages by anId, so that value is the wrong field for a cursor. A second problem follows from reusing mReqInput across requests: the refresh/first-load path never resets buttomNum. After a load-more, a later pull-down refresh still carries the old cursor and asks for a page further down instead of the top.

I'll switch the cursor to getAnId() and update the comment to match. I'll also set buttomNum to "0" right before the refresh request, rather than building a fresh request object, because mReqInput carries the other query fields that should stay. The empty-list case stays as it is: the previous value is kept.

A test should open the notice home, pull up and check that the appended rows continue from the last anId. It should then pull down and check that the list starts from the first page again.